The dynamic wallpaper detail screen no longer builds against the current shared code. The list adapter's callback interfaces, the player view, the logger and the wallpaper model have all moved to new names, and this activity still uses the old ones. There is also a behaviour gap: after a swipe settles on a new page, that page does not start playing and the activity's idea of the current wallpaper goes stale. I want the screen to build again, to play whichever page a swipe lands on, and to keep collect and set-wallpaper actions pointed at that page.

Right now the activity imports log.Logger and implements ListVideoAdapter.OnDownloadClickListener and OnUserHeaderClickListener. It overrides onSettingClick and sets item.collect after a collect request succeeds. On the player view it assigns showBottomProgress and playerHelper as Kotlin properties. Those names no longer match what the adapter, the PlayerContainerView and DynamicPaper expose. In the static detail activity the same callbacks now read onDownLoadClick, onUserHeaderImageClick, onBackClick, onCollectClick and onSettingItemClick, and the model field is isCollect. So this file has to follow the shared names, and the logger comes from app.prefs.AppLogger aliased as Logger so the call sites stay as they are.

I'll match the shared names here rather than add adapters or aliases back in ListVideoAdapter, because the static screen already implements the new names and two vocabularies for one adapter would only drift. For the player view I'll call setShowBottomProgress(false) and setPlayerHelper(playerHelper) directly. The property syntax no longer resolves, probably because the view exposes plain setters.

The playback problem: a PagerSnapHelper is attached to the RecyclerView, but the scroll listener meant to play the settled page and keep currentPaper in step is, as far as I can tell, never registered. I'll add it to binding.recyclerView right after the snap helper is attached. The existing edge case still applies. If the view holder isn't laid out yet, the container lookup returns null and playback only starts once the container is found, so the listener must tolerate a missing holder. The collect toggle keeps updating the item only inside onSuccess, so a failed request leaves the state unchanged.

MineViewModel also renames several methods (loadVipMembers, checkUserState, requestCommon, the load* list methods), so any call from this activity other than loadUser still needs a look. A test should swipe from one page to the next and check that the new page plays and that currentPaper matches its position. It should also check that a successful collect on a page flips isCollect from 1 to 0 or 0 to 1 for that position, and that the settings callback reaches onSettingItemClick.